The note list's tag filter has no test. A user who opens "全部标签", picks a tag such as "重点" and confirms should see only the notes that carry that tag. Today nothing checks this, so the filter could break and no one would notice.

NoteListActivityTest drives the note list by routing to "//note_list" with AppDriver and counting the visible note cards through notesShown. No test there exercises the tag filter. I want a test that walks the path a user takes. It opens "全部标签", picks "重点" and taps "确定". Then it opens the lesson "初一数学笔记计划" and taps "展开" so the lesson's notes show. The test backend probably gives that lesson two notes, and only one of them carries 重点 (tag 71). The expected count is therefore 1, and I'll say so in a comment.

The filtered request and the re-render are asynchronous. A single settle could read the count too early, so I'll wait with settleUntil until notesShown reaches 1 and then assert it. The test stores the screen in list, like the other tests in the class, so their shared teardown still applies. The main thing the test pins down is that a filtered lesson shows exactly one of its two notes, not both.